Several fragments, including the billings list, keep their binding, adapter, view model, navigation args, delete dialog and small UI helpers private. Code outside the fragment class cannot reach them, for example to check which state a screen is in or to call the delete-dialog or visibility helpers directly. These members should be readable and callable from outside the fragment. The fragments' behaviour should stay the same. This matters because the screens' list, empty-state and delete flows currently can only be exercised through the whole UI.

In MyBillingsFragment the binding, adapter, viewModel, args and deleteDialog are private properties. handleComponentsVisibility and onDeleteDialog are private functions. handleComponentsVisibility(showList) toggles noBillingsLayout and recyclerView through binding!!. onDeleteDialog shows the single reused DeleteDialogFragment only when it is not already added. From outside the class nobody can observe or trigger these paths. The same pattern appears in the cards, addresses, IxveLor, checkout-finished and fidelity-card fragments, so I'm applying the same visibility change across all of them.

The minimal move is to drop the private modifier so these members get Kotlin's default public visibility. I'm not adding wrapper accessors or a separate test-only API. That would duplicate state and keep the real members hidden. I'm also not changing any logic. interactionListener and swipeItemTouchHelper stay private in this file because nothing needs them outside it.

Opening these members up has some edge cases. binding is nullable and is only set between onCreateView and onDestroyView, and handleComponentsVisibility uses binding!!, so an outside caller that invokes it after the view is destroyed will crash. args and viewModel are delegates that need the fragment attached. deleteDialog is a single instance, and outside code calling onDeleteDialog still goes through the isAdded guard. binding is now a public var, so outside code can also reassign it. Other files' uses of these members need a look.

A test should pin down three things. handleComponentsVisibility(true) should make recyclerView visible and hide noBillingsLayout. Calling onDeleteDialog twice in a row should add the dialog only once. args and viewModel should resolve once the fragment is attached.